Calling cancelRunningSequence or run on a Kart with no open connection goes straight to the protocol, which does not exist then, so it fails. Without a connection, both calls should do nothing and return quietly. That way the UI can call them at any time.

Right now cancelRunningSequence calls protocol.setRegisterValue on SequenceControlRegister with no check, and its comment says it needs an open connection. If protocol is null, that is a null dereference. run only returns early when sequenceState is not Idle. It then goes on to drive the sequence through protocol, so starting a sequence while disconnected probably fails the same way. My guess is that protocol is null whenever the Kart is not connected.

I'm putting a null check on protocol in both methods instead of making callers check the connection first. Without a connection there is nothing to cancel or send, so a silent no-op fits how run already treats a second sequence. sequenceState stays as it is in both cases; it still only goes back to Idle through the SequenceStatus report. A test should call both methods on a Kart that is not connected, check that nothing throws, and check that sequenceState is still Idle.